Each of the parameterized gallery tests (banner, pages, share, wallpaper) repeats the same setup: a gallery class field, a constructor, a Parameters method returning GALLERIES, and often its own way of opening the activity. Each also types the gallery as any AppCompatActivity, which is looser than the galleries really are. The tests should share that setup once and type the gallery precisely.

Today BannerTest, like the other gallery test classes, holds a private final gallery field typed Class<? extends AppCompatActivity>, sets it in its own constructor and declares a static galleries() annotated with ParameterizedRobolectricTestRunner.Parameters that returns GALLERIES from GallerySupport. WallpaperTest also has a private open() built on Robolectric.buildActivity(...).setup().get(), and GalleryPagesTest and ShareTest inline that same call. This is copy-paste across every class, and the wildcard bound allows any AppCompatActivity even though the galleries are probably all AndromoActivity subclasses.

I plan to move the field, the Parameters method and an open() helper into GallerySupport. It gains a constructor taking Class<? extends AndromoActivity>. Each test then keeps only a constructor that calls super(gallery). BannerTest still builds its own controller with create() rather than setup(), because it checks the banner before and after the delayed load. So it keeps this.gallery and just narrows the controller's type, which lets the AppCompatActivity and List imports go. I still need to check that the runner finds the Parameters method when it is inherited, and that GALLERIES only holds AndromoActivity subclasses so the narrower type compiles. The tests should still run once per gallery with the same names as before, and each should still find exactly one banner in contentAdLayout.